The DogSelectBinding class and the other binding classes like it no longer fit the ViewDataBinding base they extend. Their reset-to-dirty method uses a name the base does not recognise, and they lack the field-change hook the base now expects. Bring them in line so they compile and can be fully refreshed through the standard entry point.

Today DogSelectBinding's constructor ends by calling its own public markAllDirty, which sets mDirtyFlags to 0x1 under a lock. The class declares no onFieldChange. Its setVariable returns true and stores nothing. The base class contract probably names the full-refresh method invalidateAll and declares onFieldChange as a required protected method. If so, this class and its siblings either fail to build or expose a method that callers of the base API never reach. The fix is to rename markAllDirty to invalidateAll, leave its body unchanged, and update the constructor call.

I could keep markAllDirty as an alias, but a public method whose name disagrees with the base API only invites confusion, so a rename is cleaner. This binding observes no fields, so onFieldChange simply returns false.

The same edit applies to DialogBinding, SplashBinding, ShareListBinding and the other binding classes. ShareListBinding's comment that names markAllDirty also needs updating. Any external callers of markAllDirty still need checking. A test should build each binding and check that invalidateAll followed by executePendingBindings clears the flags without error.